In MultiStateHolder, the depth-tracking map behind the DepthSortedSet-style node set is typed through project-local aliases, S3.e_2 and S3.f_2. They stand in for Kotlin's standard lazy holder and its thread-safety mode. Other classes are moving to the real kotlin.Lazy and kotlin.LazyThreadSafetyMode types. Once they do, this class's casts and the mode argument it passes will no longer line up with what the lazy factory hands back. This class should use the standard Kotlin lazy types as well, so it keeps compiling, casting correctly and checking node depths as before.

Today the `primary` field holds a lazily built map from layout node to depth. In case 9 of the setup switch, it is created by calling m4.D_2.G with S3.f_2.NONE and r0.n_2.r. The `active` flag is set to false at that point. When `active` is true, the add, containsNode and remove paths cast `primary` to S3.e_2 and call getValue(). They use the result to record `node.A`, to cross-check membership against the r0.l0_2 tree set in `secondary`, and to check that the depth removed matches. Elsewhere, WebRtcFactoryHolder, MultiLambda and TextSearch are switching from the S3 aliases to kotlin.Lazy, kotlin.Unit and kotlin.Pair. That tells me the lazy factory in m4.D_2 now produces a kotlin.Lazy. If this class still casts to S3.e_2, the cast no longer matches.

The fix is a type-only swap. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I cast `primary` to Lazy at all three sites and pass LazyThreadSafetyMode.NONE to m4.D_2.G. I could instead leave `primary` typed loosely and cast the map only after getValue(), but that hides the mismatch rather than fixing it. Naming the standard types keeps the intent readable.

Nothing else in the logic changes. The messages "inconsistency in TreeSet" and "invalid node depth" stay as they are, and so do the unattached-node guards. The NONE mode keeps the lazy map unsynchronized, as it is now. I still need to check that m4.D_2.G actually takes a LazyThreadSafetyMode, and look for any other places in the project that cast to S3.e_2. A test should turn the consistency checks on and then add, query and remove a node. It should confirm that no exception is thrown and that the recorded depth matches `node.A`.